Older screens that open the customer-service page need a single static entry point on CustomerServiceActivity. It should take a context and the "flagKey" value they already pass ("0" for customer service) and launch the page. Today each caller has to build the Intent itself. The entry point must also be callable from Java.

Right now CustomerServiceActivity is a plain BaseActivity subclass. It has setViewBinding and the rest, but no static way to start it, so every caller has to build its own Intent and remember the "flagKey" extra name. The older pages pass that key ("0" means customer service), and some of them are probably Java. That means the helper belongs in a companion object marked @JvmStatic, so Java can call CustomerServiceActivity.start(...) without going through Companion. This is the same pattern LoadWebActivity uses with open/openWebPage.

Callers differ in whether they call start or open, so I'll provide both names, with open simply delegating to start. I'll keep the extra key as the literal "flagKey", because the activity presumably reads it under that name, and I should check where it reads it. The helper calls context.startActivity with no extra flags. If a caller passes a non-activity context, a new-task flag might be needed, and that is something to look at at the call sites. A test should pin down that start launches CustomerServiceActivity with the "flagKey" extra equal to the given value, and that open gives the same result.